The action dispatcher no longer compiles against the rest of the app. The binding holders, view-model accessors and the subscription screen entry point that several branches use have been renamed or reshaped, so the collection-view update, the channel-category grid and hint, the card-payment, subscription-switch and plan-detail actions all point at members that are gone. The dispatcher should build again and keep doing what it does now: same fades, same hint rule for category 90002, same loading state before a card payment starts, same subscription switch and plan launch.

The dispatcher is one large switch over an action index. Each branch casts a receiver and an argument to concrete types and then reaches into their fields. Several branches hold a binding in a local with a spelled-out type: the collection holder's `views` as `CodecConfig`, and the channel fragment's `binding` as `AuthViews` in three places. The subscription branches read `viewModelLazy`, push loading through `cardsState.i(new LoadingState2(true))`, cast one receiver to `FragmentOwner`, and open plans with `SubscriptionsActivity.start`. Those names are probably out of date now. Nearby code is changing too, such as the video DAO moving to `VideoQueryBuilder` and its connection type to the library's `androidx.sqlite.SQLiteConnection`, so these references likely fail to resolve.

The binding locals are the simplest part. Nothing in these branches needs the binding's declared type. They only read `channelGrid` and `hintLayout` and then cast those to `VerticalGridView` and `LinearLayout`. If I switch them to `var`, the code no longer depends on whatever the binding class is called, and the field accesses and view casts stay as they are. The focus listener is getting the same treatment for its bindings, so the two stay consistent. Writing in the new binding type names would also work, but it would tie this file to the next rename for no gain.

The subscription branches need real API changes, and `var` cannot fix them. The fragments expose the lazy as `viewModel`, and the view model's loading state goes through `getCardsState().setValue(new LoadingState(true))`, which replaces the opaque `i` call and the `LoadingState2` type. The order has to stay the same. The comment says the loading state is published before the coroutine is launched, so the `setValue` call must stay ahead of `BuildersKt.launch$default`. Case 12 casts to `SubscriptionsFragment` rather than `FragmentOwner`, then calls `switchSubscription` as before. For the plan detail I call `startSubscription$default` with the same arguments: plan, two `false` flags and the mask `6`. The `$default` form is unusual, but the argument list matches, so behaviour should be unchanged. I still need to check that the mask still lines up with the same defaulted parameters on the new entry point.

Some edge cases have to survive this. In the collection branch, views are touched only when `current` is non-null and its `getId()` equals the new collection's. A late result for a different collection must leave them alone. In the channel branch, the hint fades in only when the category id is 90002 and `favoriteChannels` is empty. Otherwise it is set to `View.GONE`, so a hint from an earlier category does not stay visible. The fade durations of 200 and 250 ms stay the same. None of my edits touch these conditions.

Other call sites that use the old accessor or launcher names probably need the same updates, and I should search the project for them. For tests, I want to pin down three things. The card action should set the cards state to loading before the payment coroutine starts. Case 12 should forward the subscription to `switchSubscription`. The channel category action should show the hint only for 90002 with no favourites and hide it in every other case.